The launch screen saves the site's Intercom app id from the settings response, but Intercom never gets set up from those settings. As a result, live support in the More tab cannot work. When a site configures Intercom, the app should initialise it at launch.

Today LaunchScreen reads the settings JSON and stores values on loginSession, including intercom_app_id through setIntercomAppId. Nothing then hands that id, or an API key, to Intercom. So a site that has configured live support gets an app where Intercom is never initialised. Launch is the right place to do it, because the settings are already in hand there.

I'll initialise right after storing the id, through the application object. Casting getApplication() to MyApplication and calling an initIntercom method there keeps the SDK setup at app scope rather than tying it to this activity. That method probably needs adding or checking on MyApplication. The edge case is a site without Intercom: if loginSession.getIntercomAppId() is empty, I skip initialisation entirely. The API key is read straight from intercom_api_key. A test should launch against stub settings and confirm that the launcher finishes and that live support works when an id is present.